The transfer tests start their screens by building intents by hand. ClaimTransferActivity opens from an empty Intent. The claim's detail screen gets its id, kind and percent as extras. In one case the buy screen gets every figure typed into its extras. These tests therefore pass even if the app never gets a user to those screens, and the buy screen is checked against made-up figures, not the ones the app would hand over. The tests should reach each screen the way a user does, from the main screen, so they cover real navigation and real data.

Right now each test in this class calls open with an Intent it builds itself. The claim-transfer list starts from an empty Intent in putAClaimUpForTransfer, and three times in trackTransfers. One buying test builds an InvesDetialNewActivity5 intent with "id", "invest_kchoose" and "invest_content_percent". It waits for the figures, clicks btn_lijichongzhi, and follows next(detail). The test that checks a 500 balance skips the detail screen and fills InvesDetialZhaiQuanActivity with hard-coded extras: KeToujine, Shenyujine, Unitamount, Zheranglv, Lixi and Amount. Those extras are my guess at what the detail screen passes along. If the app changes what it sends, or the account screen loses its entry, nothing here fails.

The Reach helper already walks from the main activity: main, accountItem, accountView, loan and open. I use those paths. Every ClaimTransferActivity open becomes Reach.open(Reach.accountItem("债权转让")), which is the account grid entry a user taps. For buying, Reach.loan matches a row by title. A listed claim is better found by the loan id that listClaim returns, because the title is probably not unique among claims. So I add loanById to Reach. It is the same walk to a kind's tab (the shared part moves into a private kind), but it clicks each row and keeps the started intent whose "id" extra matches. It runs inside Wait.until because the list may still be loading.

Both buying tests go through the same steps: find the loan under the 债权 tab (R.id.tv_zhaiquan), wait for baifenhao3 to start with "融资金额", then click 立即投资. That belongs in one helper in this class, buyScreen(loan), which returns the InvesDetialZhaiQuanActivity. With the helper, the 500-balance test no longer depends on invented extras. The balance it sees, "500.00元", now comes from the real account call. The other test still expects "10,000.00元".

There are edge cases. loanById clicks every row on every poll, and each click starts an activity that shadowOf(main).getNextStartedActivity() removes from the queue. So I have to read the intent right after each click, or a row's intent gets blamed on the wrong row. The loop bounds skip header and footer views. If the claim never shows up, Wait.until fails with "the loan " plus the id, which says clearly what was missing. Going through main also means the account tab's refresh race shows up in more tests. The tab's answers can arrive out of order, and UserAvailable is only stored when the custody state came first. So Reach.main should keep calling onRefresh until UserAvailable is stored, and only when the swipe layout is not already refreshing, not just once.

Other test classes move the same way, with IdentityTest going through Reach as well. Opening a real buy screen can leave dialogs from earlier screens behind, so a check for "was this message shown at all" is useful next to the check on the latest dialog. The Intent import here may end up unused, or may still be needed by other code in the file. That needs a look.

The tests should still pin down the same outcomes. A claim is listed for five days. 500.00 is left to transfer. The seller's balance is 4455 after a 4500 purchase. The sold and bought pages each show one row. The buy screen shows the available amount from the server. All of this should now hold with the screens reached by navigation.